CastlePkEntryView still calls the live-room cache by its old accessor name for the entry source, while the cache now exposes that value under a new name. The view must follow the rename so it builds again and behaves as before.

In CastlePkEntryView I read the room's entry source through LiveRoomInOneStaticCache.getSource() in two places. The first is the openMiniApp check: when the miniAppId matches the castle PK id and the source is non-null, I look up source.source in the keys of BlpkReporter.getStatusMap(). If it is present, I fetch high-energy info. The second is the index path, which looks up statusMap[source.source] and passes the result to reportEnterRoomGameStatus. The cache accessor is being renamed to getEnterSource(), alongside other renames such as isLandscape and getKugouId. So the old calls need to follow, or the view stops compiling.

This is a rename only, so I change the call name and nothing else. The null check in the first branch stays in place. The second branch assigns the result to a non-null Source without a guard, and that is a separate matter I should not fold in. Other callers, such as FirstFrameReporter, LiveRoomSocketAgent and PcTitleBarDelegate, are being moved too. A test is probably not needed beyond the build and checking that reporting still uses the same source value.